The chat FAB's slide-in and slide-out animation does not get a properly typed vertical offset. The values passed as the enter and exit offsets are not the plain height-to-offset functions the slide transitions expect. The FAB should slide in and out using the offsets the marketing-preferences hub computes from the content's full height.

Right now `ChatFabVisibilityContent` hands `MarketingPreferencesLambda(11)` and `MarketingPreferencesLambda(12)` straight to `slideInVertically` and `slideOutVertically` as `initialOffsetY` and `targetOffsetY`. Each is wrapped in `remember` so it is created once per composition. Those parameters want an `(Int) -> Int`. `MarketingPreferencesLambda` looks like an index-dispatched callable whose result is probably untyped, so it does not fit that signature as it stands.

Changing `MarketingPreferencesLambda` itself to be an `(Int) -> Int` would probably ripple into its other cases, which likely return other types. Instead I add a small private file-level adapter. It takes the full height, calls the hub instance and casts the result to `Int`. The call stays inside `remember`, so it is still built once per composition. The risk is that cases 11 or 12 return something that is not an `Int`, in which case the cast throws while the animation runs. A test should check that both offsets return `Int` values for a sample full height. I should also look for other places that pass this class where a typed lambda is expected.